The 3D text setup dialog, like several other setup dialogs and tree panels, is full of explicit casts on values that already come back with the right type. Lookups in the willing-parameters and historic maps are cast to A3DEngineSetupHistory, and user data from tree nodes is cast to ObjGenericItemObsCont. The compiler flags these casts as redundant. They clutter the code and bury warnings that matter. The casts should go so these files compile cleanly, with no change to runtime behaviour, null handling or lookup order.

Each time this dialog reads per-node state, it calls getMapTreeNodeWillingParameters().get(node) or getMapTreeNodeHistoric().get(node) and casts the result to A3DEngineSetupHistory. This happens in checkPendingModifications, in the selection handler, in the three attribute-node handlers, in the XML-writing loop, and in the renderer-side lookup near the end. The parsed-parameters map is already read without a cast, for example getMapTreeNodeParsedParameters().get(selectedNode) assigned straight to A3DEngineSetupHistory, and that compiles. This suggests the map getters in A3DGenericMNSetupDialog are typed with A3DEngineSetupHistory as the value type. I'll confirm that for the willing-parameters and historic getters. Once it's confirmed, the casts are redundant and only produce compiler warnings.

The fix is to remove each redundant cast and leave everything else alone. Adding @SuppressWarnings would keep the noise in the source and also hide real warnings, so I won't do that. Changing the variable types to Object and casting later would make the code worse. The casts are trivially identical to the declared types, so dropping them changes nothing in the bytecode that matters. The same dialog already reads the parsed map this way, so the edited lines end up consistent with the rest of the dialog.

Behaviour must stay exactly the same, so I'm keeping every surrounding line intact. That includes the null checks in checkPendingModifications, the willing → parsed → XML fallback in the selection path, the creation of a new A3DEngineSetupHistory when willingParams is null in the attribute handlers, and the ternary fallback to parsed parameters in the renderer code. A cast on a null reference never threw, so removing it doesn't change how missing entries behave. Nothing else depends on these casts, so no other logic in this file needs to change.

The same pattern shows up elsewhere, and I'm doing the same work across those files so the cleanup is consistent. A3DMappingSetupDialog reads the historic and willing maps with the same casts. The generic GTP panel, the generic view panel and the view tree panel cast getUserData() to ObjGenericItemObsCont, probably because A3DXMLTreeNode.getUserData() is declared with that return type. A3DGenericEltCtxLinker casts NodeList.item() to Node, even though item() already returns Node. In the multi-objects table, the detail-panel cache and the saved-values map are read with casts, and an IGTPObject is cast from a loop variable that is already an IGTPObject. In A3DGenericGTPPanel, there's one spot where the cast to A3DXMLTreeNode sits on the result of getTreeTableNode() and not on the row object. I need to check that getTreeTableNode() returns A3DXMLTreeNode before I drop that cast, or the ternary won't compile. Casts that still narrow, such as (ObjGTPCore)tmpCtn.getContentObject() or (IGTPAttributeType) on getContentObject(), stay as they are, because those targets are more specific than the declared return type.

The risk is removing a cast that isn't actually redundant. If a getter returns a raw Map or a wider type, the build breaks immediately, so I'll let the compiler be the check. A cast that compiles but changes overload resolution is the other concern, but none of these expressions is used as a method argument where that could happen. They're all plain assignments.

For verification, the project should build with no redundant-cast warnings in the files I touch. The existing behaviour should hold up under a quick test of the dialog. Selecting a node with no edits should still fall back to the parsed parameters and then to the XML. Checking and unchecking attributes should still create the willing-parameters entry when it's missing. checkPendingModifications should still return false when either the history or the willing entry is absent.